The dashboard's common-state collector no longer builds, because the user settings and device info repositories now expose the first-flow flag and the Android version as properties rather than getter functions. It needs to read them the new way and keep its current behaviour.

Right now the collector calls deviceInfoRepository.getAndroidVersion() and userSettingsRepository.isFirstFlowCompleted(). It reads the repository through viewModel, which DashboardViewModel now exposes as internal. Other callers, such as the banner loaders and CollectPaidStatus, are moving to the property reads country and isPaid, so this file has to follow. getDeviceName() stays a function call. The fix is a direct swap to androidVersion and isFirstFlowCompleted.first(). I keep everything else as it is: setState still runs before the first-flow check, and saveFirstFlowCompleted is still skipped once the stored flag reads true.

One thing needs a look. The comment says the Android version is read again on every emission and not cached. That stays true only if the androidVersion property computes its value on each access rather than holding a stored value. I should check that in the repository before trusting the comment. A test should pin down three things. Each emission updates the state with the current device name and version. saveFirstFlowCompleted runs while the flag is false. It is skipped once the flag is true.